Excel export from the report data service has several defects. When the total row count is an exact multiple of the page size, the exporter requests one page past the end of the data. Cells whose JSON value is a number-like non-double, a boolean or a JSON null are not written correctly. The light-green fill on the summary row styles never appears in the workbook. The reader used to fetch report data is left open if reading fails partway. Exports should request only the pages that exist, write every value as readable text (null as blank), show the summary-row fill, and always release the connection reader.

Paging is decided by `int page = total/pageSize+1`. Pages 2 through `page` are then fetched with `getReportDataJson`. That works for 250 rows, but 200 rows with a page size of 100 also ask for page 3, an empty or unexpected page. The existing comment even admits this. I'll replace it with a ceiling division, `(total+pageSize-1)/pageSize`, and fix the comment to match. The loop bounds already fit ceiling semantics. The guard `total>pageSize` still keeps the loop from running for a single page.

In `insertData`, the non-double branch calls `value.getTextValue()`. That only returns text for textual nodes. For ints, longs, booleans and the like it probably returns null, so `val.startsWith("w")` would throw. For a JSON null I want a blank cell, and for everything else the node's text form. So I'll use `value.isNull() ? "" : value.getValueAsText()`. That keeps the existing "w"-prefix special handling intact for strings.

The two summary styles, `cell_sum_centered` and `cell_sum_right`, set a fill foreground color but no fill pattern. POI ignores the color without a pattern, so I'll add `SOLID_FOREGROUND` to both. Other styles in `createStyles` may have the same gap and still need a look. I'll only touch the two summary styles here.

The GBK `BufferedReader` in the HTTP fetch is closed only after the read loop finishes normally. An IOException during `readLine` leaks it. A try/finally around the loop closes it on every path. I'm not switching to try-with-resources because the reader is assigned to an already-declared `in`, and the finally is the smallest change.

Tests should cover a few cases. With exact multiples (200/100) only page 2 is requested. With 250/100, pages 2 and 3 are requested. When `total<=pageSize`, no extra fetch happens. Integer, boolean and null JSON values produce their text or a blank cell without an exception. The summary styles report a solid fill pattern.